Animation ids and cinematic style numbers are bare integers scattered across the code. The Enma item passes 1, 2 and 3 to the animation call and 3 to callouts and the ultimate banner. The Kabuto item passes 8 and 4. The pose switch and the cinema client match those same literals, and nothing ties the two sides together, so a renumbered or mistyped id quietly plays the wrong pose or tint. The Tatsumaki ring also hard-codes 6.5 for its radius. I want every sender and receiver to refer to one shared, named definition of each id, with no change in behaviour.

Today the server side fires animations and cinematics by number. In the Enma item, Pound calls `Fx.anim(level, p, 1, 9)` and `Fx.callout(..., 3)`. Sonson uses anim 2 and style 3. Tatsumaki uses anim 3 and `Fx.ultimate(..., 3, 36)`. Kabuto uses anim 8 and style 4. On the client, `WeaponPoses.poseMove` switches on `case 1` through `case 7`. `CinemaClient` tests `style >= 1 && style <= 3` to recognise the haki flash, picks title colours for 2, 3 and 4, and derives flash, crack and spark colours from `flashStyle == 1/2/3`. The only thing that links an ability to its pose or its purple Enma tint is the fact that both files happen to use the same digit.

That is the problem. The payloads are the contract between server and client, so the ids belong there. `AnimPayload` should own the animation ids: Enma's pound, sonson and tatsumaki, the four bisento moves, and Kabuto's shot. `CinemaPayload` should own the style ids: haki, quake, Enma and Kabuto. Call sites and switch arms then reference the names. Java allows `case` labels on `static final int` compile-time constants, so the switches keep their shape. I'm keeping the values as ints rather than moving to an enum. The payloads already carry an int over the wire, and an enum would mean touching the codecs for no behavioural gain.

The values must stay exactly as they are, because any mismatch shows up only visually. Pound must stay 1, Sonson 2, Tatsumaki 3, bisento 4 to 7 and Kabuto 8. Haki must stay 1, quake 2, Enma 3 and Kabuto 4. The haki-flash range check in `CinemaClient` depends on the styles being ordered, since it now runs from the haki constant to the Enma one. I'll leave a note on the constants that the order matters. While I'm in `CinemaClient` I'll also replace the raw 57.2957763671875 with `Mth.RAD_TO_DEG`. Both are degrees-per-radian, so yaw and pitch should come out the same, but it's worth a glance. The default colour branches stay as they are.

In Tatsumaki, the black ring is drawn at a literal 6.5. The ability has a radius `R`, so the ring should use it and the visual boundary can't drift from the gameplay area. I still need to confirm that `R` is 6.5 today, so the ring doesn't visibly change size. Beyond the Enma and Kabuto items, the bisento item and any other caller of `Fx.anim`, `Fx.callout`, `Fx.ultimate` or the haki cinematic probably also pass literals, and I'll grep for them and convert them too.

For tests, one should pin each constant to its current numeric value so the wire format can't shift by accident. Another should check that the haki-flash range covers exactly the styles meant to trigger it and excludes Kabuto. A quick in-game pass through each Enma and Kabuto ability should then confirm the poses, title colours and ring size look unchanged.